When deserializing a player goods list notification fails partway, `read` prints the stack trace and returns normally. The caller then treats a half-populated message as valid, with some fields keeping stale values. A failed read should be reported to the caller as an `IOException`.

Right now `PlayerGoodsListNotify.read` wraps every read in a try/catch. That covers the bag, equipment, fashion and spirit-equipment lists, which go through unchecked generic casts, and then `shortcutGoodsNumber`. On any exception the catch prints the stack trace and swallows it. A corrupt or short stream therefore looks like success: fields after the failure keep whatever they held before, and nothing upstream can tell.

I'll keep the stack trace print and rethrow from the catch. An `IOException` passes through unchanged, and anything else, such as a `ClassCastException` from the casts, gets wrapped in a new `IOException`. The method signature already declares `IOException`, so callers need no signature change. They should still be checked in case they assumed `read` never throws. I'll also update the comment so it describes the new behaviour. A test should pin down two cases: a truncated stream makes `read` throw, and an original `IOException` is the same instance the caller sees.